Startup code currently cannot ask the launch URI handler whether the app was opened with a scene or an inspect/preview target that has not been navigated to yet. The only way to find out is to call the method that also performs the navigation. We need a read-only way to learn which scene and content the launch URI asks for, and whether a preview is still outstanding. That lets other parts of startup decide what to show first. The handler must also keep building against the renamed scene-data, action, variable and keyword APIs used elsewhere in the SDK.

Today the handler keeps the parsed launch URI in a private uriSchemeParams map. Its only public entry point, navigateToUriScheme, answers "did we set a scene from the deep link" by actually doing it. A private buildSceneParamsFromUri turns the map into scene params when a sceneId is present and the handled marker, NAV_TO_SCENE_ID_KEY, is absent. Nothing outside the class can see the pending request without changing state. That is the gap other startup code would run into.

I want to add small query methods that only read uriSchemeParams. The first returns the requested scene as a SceneData2 when the marker is absent and sceneId parses through JGOSceneId.parseOrNull. It attaches whatever JGOContentId.parseOrNull gives for contentId. A second returns a boolean meaning "that scene exists". A third reports a pending preview when the marker is absent and the inspect value is neither null nor blank. I am not reusing buildSceneParamsFromUri. It is private, it is part of the navigation flow, and it passes the parsed sceneId straight through even if it is null. A read-only query is easier to reason about when it returns null unless there is a real scene to go to. I am also making uriSchemeParams and sceneRoot visible so collaborators and tests can inspect them and set them up. That widens the surface, so I will check who starts writing to the map afterwards.

The edge cases follow from how the map is read. Once the marker is written, every query should report nothing pending, even if sceneId and inspect are still in the map. A sceneId that does not parse gives no launch scene, so the boolean query is false too. A contentId that does not parse simply becomes a null content id and does not drop the scene. The preview check does not depend on sceneId at all. A URI with only an inspect value still counts as pending preview while the boolean scene query says false. I think that split is right, but callers need to know it.

The rest of the file has to follow API moves elsewhere. SceneParams is replaced by SceneData2, which here is built positionally as scene id, content id and two further arguments. I pass null for those two; what they carry is unclear from this file and worth a look. That applies in buildSceneParamsFromUri and in the pending-push path. JGOADReplaceRootScene now takes causeType, destination and propertyName, so the pending push still dispatches CT_PUSH with the stored pending scene and content ids. The pending params go into propertyName, whose name is unclear for request params and deserves a check on the action's side. The deep-link variables now use updateValue instead of setValue, with the same flag.

Two more edits keep the file compiling. reservedKeywords now comes from inside a ReservedKeywords object, so the import changes. The Base64 codec appears to need an opt-in to the experimental encoding API, and I put that on the class.

Tests should pin down the query semantics above. I want a scene and content from a plain URI, and null once the marker is present. A missing or unparseable sceneId should give null. A blank inspect should not count as a preview, while a non-blank one without the marker should. For the pending-push path, a test should confirm that one replace-root action is dispatched with CT_PUSH and the persisted pending ids. The deep-link variables should still receive the parsed query and fragment params.